When one phone drops a Bluetooth link, for example because it is switched off, the other phone never notices. Every receive call on both BluetoothServer and BluetoothClient treats a read error like "nothing yet" and tries again, so a read on a dead link spins forever and the game hangs. A read that fails because the link has gone should give up and return, with an empty string or zero value, so the game can move on. The Bluetooth test should also cover a link being dropped from either side, and it should not be able to hang.

Today receiveI and receiveS on both ends loop while the value is zero or empty. The catch for IOException resets the value to that same "nothing" state, so a closed stream makes the loop call readInt or readUTF again at once, forever. receiveMap on the client does the same with k = -1 inside its do/while. The loops are really meant to skip zero or empty values that mean "not yet". They were never meant to survive a dead stream. So the fix is to leave the loop on an exception. receiveI and receiveS break and return their initial 0 or "", and receiveMap returns and leaves the rest of the field as it was. The zero and empty retry stays as it is. I am not adding a flag or a retry count, because a closed stream will not recover. I think callers probably already handle 0 and "" as "nothing".

For the test, HostPhone needs to drop its link after the keys exchange by closing dis, dos and the server, then host again and print what receiveS returns for the class. On the test side, I will pull the search-and-answer sequence into a helper so it can be used for the decline, the first join and a second join. A second helper closes the client's streams and socket. The old accepting join did not wait on the client monitor. The helper now does, with the same 20-second wait the decline used.

The test should check that after the host drops the link, the client's receiveMap returns, receiveS gives "" and receiveI gives 0. It should then wait for "hosting", join again, and drop from the client side. The host must then print an empty class. A timeout on the test keeps any remaining spin from hanging the build.